The check-in presenter is hard to read and maintain, and probably does not build against the current libraries. Its reactive chains call operators through short, unclear names. Its view updates use a different presenter helper from the one the neighbouring presenters now use. Its reset logic, and the comments that describe it, are tied to the wrong lifecycle hook.

I want the presenter written with the standard reactive operator names and the same view-update helper as the other presenters. The flag reset should run when the presenter is destroyed. The behaviour of loading, check-in and the refresh timer must stay exactly the same.

Right now the presenter builds its pipelines from calls like `u()`, `m(...)`, `H(...)`, `h0(...)`, `t(...)`, `l(...)` and `p(...)` on Singles, Observables and Completables. The names are unclear, but each use only makes sense as one standard operator. `loadTenantSettings` and `loadUser` turn a Single into a Completable, so `u()` is `ignoreElement`. `m(this::handleUser)` on the balance Single is a side effect, so it is `doOnSuccess`. In the nearby-locations chain, `H` is a side effect per item, so `doOnNext`, and `h0(LocationsSummaryResponse::getLocations)` reshapes each item, so `map`. In the timer, `t(mainThread())` is `observeOn` and `l(this::markPending)` is `doOnComplete`. In `checkIn`, `p(checkinManager::checkInToLocation)` chains a second request off the fetched location, so it is `flatMap`. The other files in this round make the same swaps, for example `h0` to `map` and `z0` to `switchMapSingle`, so I'm following the same mapping and not inventing a new one.

The view calls go through `withView`. Every other presenter being touched now uses `runWhenReady` for the same purpose: `handleError`, the offline-mode branch and the prepay empty/progress states. So I'll switch those calls too. Probably the base presenter now offers `runWhenReady` and it either queues or skips the action when no view is attached. I still need to check whether its semantics match `withView` exactly, because `handleError` and the payment-method branch depend on it.

The lifecycle override is the one real behavioural point. The method that clears the birthdate-shown flag, and that per the field comment resets `refreshPending` to false, currently overrides `onCreate`. The comments on `refreshPending` and in `cancelCheckin` say the fired timer blocks new ones until that hook runs. I'm moving the override to `onDestroy` and updating both comments so they name the same hook. I need to confirm that `CheckinPresenter` actually declares `onDestroy` so the `@Override` holds. I also need to check that nothing expected the flag cleared at creation. The birthdate comment says the offers event is posted once per shown dialog, and that should still hold because the flag is cleared immediately in the same method.

I'm deliberately not restructuring anything else. `fetchDependencies` still concatenates the merged tenant-settings, preferences, user and check-in loads with the venue refresh, then maps to `Boolean.TRUE`. Only the venue Single's conversion operator gets its proper name. `cancelCheckin` keeps its guard on `refreshPending`, its `cancelTimer` call before starting a new 2000 ms timer, and its registration through `addDisposable` alongside `refreshTimer`. `checkIn` keeps its null-id short-circuit to `R.string.error_no_locations`.

An edge case worth keeping in mind is that `doOnComplete` runs before the subscriber's completion action. So `markPending` still sets the flag before `maybeRequestReview` fires, which matches the current ordering. Swapping `doOnNext` back in for the location chain keeps the order the comment describes: save debug locations, map to the list, store favourites, then `onLocationsLoaded`.

Tests should pin a few things down. A second `cancelCheckin` after the timer fires starts no new timer, and after `onDestroy` one can start again. A call while a timer is still running disposes the old one. `loadUser` completes immediately when logged out and calls `handleUser` when logged in. `checkIn` with a null id reports the no-locations message, and a failed fetch reports only the error's message. `handleError` hides loading for `TopUpTimeoutError` and shows the message otherwise.